The local variables that hold SharedPreferences handles in N07 have names like `wq` and `iph`. These names do not say which store they point to, so the code is hard to follow. Rename them to match the names used elsewhere in the app, and leave behaviour exactly as it is.

In N07, the store named "zan" is read through a local `wq`. It feeds `zan`, which is formatted into `wX7zan`. The "screen_size" store is read through `iph` into `i_size`. Neither name relates to the preference it reads. Across the other activities preference handles and values read from stores are held in equally arbitrary locals, such as `smallscr`, `syokai1`, `SavSet` and `HO`, and those are being renamed too so that each reflects its preference key. For N07 I am using `wz` for the "zan" handle and `ws` for the "screen_size" handle. That follows the `wX7` prefix style already in this class.

This is purely a local rename. The file names, keys, default of 0, and the use of `zan` and `i_size` all stay the same. The only risk is shadowing or colliding with an existing `wz` or `ws` in the same scope, which I still need to check. A compile plus a quick check that the saved remaining count and the screen-size layout still come through is enough.